The password-change calculator screen tints the status bar through `ah.a`, a helper from an unclear `b.d.b.c.g.a` package. Its name says nothing about what it does. The screen should set the error and accent status-bar colours in a readable way, with no dependency on that class.

Today, when the display state is `State.ERROR`, `PasswordChangeFragment` colours `resultField` with the error colour and passes the activity's window and that colour to `ah.a`. In the other state it passes the accent colour instead. Judging by the arguments, this `ah.a` call only sets the status bar colour. The `ah` class, though, is an unclear grab-bag in another package, and other call sites use `ah.c` and `ah.d` for unrelated things such as logging and capitalising. That coupling is the problem. I plan to call `Window.setStatusBarColor` directly and drop the `ah` import. That method needs API 21, so I should still check the min SDK in case `ah.a` was guarding an older version.

The sibling calculator fragments make the same call, so they should get the same replacement to keep things consistent. A test should check that an error state sets the status bar to `calculator_error_color` and that a normal state sets it to `calculator_accent_color`.